In the group list, tapping a row while the list is being refreshed can misfire. The tap reads from the list using a position that no longer exists, so it crashes or opens the wrong thing. A tap on a row that is being rebound or removed should do nothing.

Today the row holder's onClick in GroupListAdapter reads mGroups.get(getAdapterPosition()) and, if the item is a SocialGroup, hands it to the listener. After notifyDataSetChanged, or while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws. Even before it throws, the code assumes the holder still matches a valid entry. I considered caching the bound group in the holder at bind time. That would send a stale item, and the comment says the item is deliberately read again from the current list at tap time. So I will keep that approach and simply return early when the position is NO_POSITION.

The test in GroupListActivityTest should start the activity and take the holder at adapter position 3 of the four-row list. It then calls notifyDataSetChanged on the adapter, clicks the itemView before any relayout, and asserts that no next activity was launched.